The notification helper class is hard to read and search because of misspellings and unclear names. The public method that registers with the server is called "sentToWanida" when it does something, not reports it. Match IDs are held in variables spelled "GamID". A notification action is named "multiFaveriteAction". The player image URL sits in a variable named after an old logo style. The live tab is passed as a bare number 1. I want these names corrected and the magic number replaced with the named tab value, with notification behaviour exactly as it is now.

The notifier class works, but several names mislead anyone reading it. The public static method that creates channels and registers the active teams is called sentToWanida. The past tense reads like a status flag, not an action. Inside the class it is called from the branch guarded by sendToWanida, which is a boolean local spelled the correct way, so the two sit side by side and look inconsistent. Main also calls it after a settings result with the tournament prefix string. Since the method is public, I rename it to sendToWanida and update both call sites in the same step. Before I finish I still need to search the project for any other callers.

The bigger readability problem is the literal 1 used as the live tab index. showNotification receives it in the custom-push branches and in the four goal, card, lineup and missed-penalty calls. The code that builds the intent then checks goto_liveTab == 1 to decide whether to set Globals.PendingStandingsPullLiga. A comment there says value 1 is LIVETAB_LIGA, which admits the number means nothing by itself. Switching to the named LIVETAB_LIGA constant and dropping that comment puts the meaning in the code. I only use it where the 1 clearly stands for a tab index. That means the sixth argument of showNotification and the comparison. The trailing 0 and 2 arguments are something else, so I leave them alone. One thing needs a check: LIVETAB_LIGA must really resolve to 1 from this class. If it is a different number, this cleanup would quietly change which tab opens and whether standings get pulled.

The remaining renames are local. GamID appears in the handler for live pushes, the goal/card handler across the liga, cup, euro and international branches, the silent-live partial update, and the parameter of isFavoriteTeam. I rename it to GameID everywhere it appears. Renaming it in some places and not others would leave the class half fixed. The player image string goalPlayerStyle24 holds a URL built from cardPlayer, so playerImageUrl describes it better. I change the name both where it is declared and where the Picasso load inside the posted runnable captures it. multiFaveriteAction becomes multiFavoriteAction in its declaration and in the addAction call.

I chose plain renames over anything larger. The cup and euro inclusion conditions are long and repeated, and pulling them into helpers is tempting. But that would change structure along with names, and this should be a change a reviewer can check line by line against the current behaviour. The same goes for the empty catch around the send decision and the token index parsing. They stay as they are.

Edge cases are mostly about name collisions. GameID must not shadow or clash with a field or another local of the same name in those methods. I need to look at the class fields to be sure. The anonymous Target and Runnable capture the URL string, so the renamed variable must stay final. If anything refers to sentToWanida by its string name, such as keep rules or reflection, it would break silently. That probably does not exist, but the search should cover it.

For testing, nothing should change behaviourally. A check should confirm that a liga goal push still opens the notification with GOTO_LIVETAB_NO equal to the liga tab and sets PendingStandingsPullLiga. It should also confirm that excluded and included matches are still filtered by their game ID in each competition branch, and that isFavoriteTeam still returns true for a match explicitly kept through a false entry in LigaExcludedMatches. A build of the whole project confirms every caller of sendToWanida compiles.